The gesture tracking test still reads the tap/long-press action from the last tracked user step, but a user step now carries only its description text. The check on the gesture kind has to come from the visual repro step instead. Then the test compiles and keeps covering both the recorded action and the step message.

The test releases a press on the "Send" button. It takes the last entry from UserStepsTracker and the last from StepsReporter. It asserts that the user step's action is TAP or LONG_PRESS, and that the user step's message matches ReproStepsFormatter.describeGestureStep for that action. It then checks that the repro step's action equals the user step's. UserStep is being reduced to a message-only model, so getAction no longer exists and this test breaks. The gesture kind now lives only on VisualUserStep.

I'll make the repro step the source of truth for the action. The TAP-or-LONG_PRESS check moves onto reproStep.getAction(). The expected message is built from that same action and still compared against step.getMessage(). This keeps the tie between the two trackers, which the old equality check gave. The test still tolerates timing: a release after the tap timeout in real time shows up as a long press. The label and screen name assertions stay unchanged.